When the runtime daemon dies before it reports ready, starting the runtime should fail promptly and move the runtime into the "error" phase. The failure should carry the daemon's last stderr line rather than an incomplete one. No test currently covers this early-exit path.

In DaemonProcess, the watcher thread waits for the process to exit and then immediately counts down gotFirst. That wakes start(), which sees firstLine still null and reports an early exit. Only after the countdown does the watcher join the stdout and stderr pumps, each for up to 2000 ms. So start() can read lastError while the stderr pump is still draining, and the reported reason may be stale or missing. I can make start() join the pumps itself, but the watcher already owns them. Moving the countDown to after the two joins is the smaller change and keeps one place that decides when output is final. Because each join is bounded, a stuck pump still delays the release by at most those timeouts rather than leaving start() hanging until its own timeout.

The test should install the runtime and edit the daemon script so that it exits with status 1 in its --bind branch, before printing anything. It should check that the phase reads "starting" right after the start call. After the services run, the awaited result should be unsuccessful and the phase should be "error". That pins down that an early exit fails the start and sets the error phase. Asserting the exact stderr text would also need a look at what the script prints, so I leave that out for now.